The Location header returned for storage rule creates and updates, for sub-rule creates and updates, and for the test-pattern response is a relative path with no leading slash, "protect/servers/...". Clients resolve it against the request URL and end up at the wrong address. The header should be an absolute path from the server root so callers can follow it directly.

Each method in this ResourceHelper builds finalLocation with String.format and a path that starts with "protect/servers/…". This covers doStartCreateOrUpdate for storage rules, doCreateOrUpdate for sub-rules, and the testPattern method. A relative reference without a leading slash resolves against the directory of the request URI. A POST to a nested storage-rule resource therefore produces a Location that stacks "protect/servers" onto the existing path instead of pointing at the rule. Putting a leading slash on the format string makes the value root-relative and keeps the rest of the path the same.

I considered building the full URI from UriInfo or a base-URI builder. That would change how every method gets its context, and a literal prefix matches the existing style. A root-relative path does assume the API is served at the root. If it sits under a context path, that needs a separate look. The connections ResourceHelper has the same problem and gets the same fix, and any other resource helpers with this pattern need checking too. Tests should assert that the Location header begins with "/protect/servers/" and ends with the rule or sub-rule name.